The insights runtime step and widget helper still call helper methods on JSValue that are not part of its core API: isUndefined2, getKeys and isType. The Java callers should use the JSValue's main methods directly, so the wrapper's surface stays small and consistent, with no change in behavior.

In populateGrainFieldsInContext, the code checks supportedGrains and each grainValue with isUndefined2. Later it reads the sub-dimension keys through getKeys. The widget helper does the same with isUndefined2 on colMetaData, and it uses isType(Number.class) to decide whether the query limit is numeric. JSValue already offers isUndefined, which treats both Kotlin null and JS undefined as undefined. It also offers asMap. A plain instanceof Number on getValue() expresses the numeric check without a separate helper. I still need to look at how isUndefined2 and getKeys differ from these, so I know whether any caller depends on a difference. That matters most for getKeys: asMap().keySet() has to give the same set for an object result, and the empty or non-object case needs a look.

On the Kotlin side, I am adding @JvmName to asString, asBoolean and getJsonString. Java callers would then use asString(), asBoolean() and toJsonString(), so any existing Java call sites of these three need checking. I am also adding isArray. Tests should cover these cases. An undefined getSupportedGrains result must return early. A missing grain must be skipped. The sub-dimension keys must be iterated as before. A non-numeric query limit must fall back to 500.